The guarded proxy handler is hard to read because of its names. The field called `minCode` actually holds the current user's level, `createProxy` calls its argument `proxy` even though it is the real target, and `invoke` uses `prx` and `obj`. I want the names to say what the values mean, so the access check reads correctly, with no change in behavior.

Today `GuardedInvocationHandler` takes an int in its constructor and stores it as `minCode`. In `invoke` it reads the item's grande code from the first argument (cast to `SpinnerMenuItem`) and clamps the stored value to zero if it is negative. It shows a toast if that value is below the item code; otherwise it forwards the call to `target`. So the stored value acts as the caller's level, not as a minimum. I'll rename it to `userLevel`, including the constructor parameter. The misleading `proxy` parameter in `createProxy` becomes `target`, which means the assignment must use `this.target` to avoid self-assignment. I'll also rename `prx` to `proxy` in `invoke` to match the `InvocationHandler` signature, and `obj` to `result`.

I'm keeping the logic exactly as it is. The strict `<` comparison, the clamp that still rewrites the field on every call, and the null return when access is denied all stay untouched. Since constructor argument order doesn't change, callers probably need no edits, but I'll check them. A test should confirm that calls are still blocked when the level is below the item code and forwarded when it is equal or higher.